The app-context holder is imported under many different package names across the codebase. In this handler it is imported from core, and it reads a field named application. It should use the one shared holder and its context field, so the handler builds against the consolidated class.

DispatchHandler imports AppContextHolder from core. In the branch where a BroadcastDispatcher target's receivers map holds the ResultState's dataSource, it reads AppContextHolder.application into an AdaptSoundApplication. Other files import what is meant to be one holder from app, app.core, app.common, holder and display. The holder is being consolidated into common.AppContextHolder, and there the application context is exposed as context; CallManagerHolder already reads AppContextHolder.context. The old import and the old field name will no longer resolve here.

I keep the fix small: point the import at common and read context instead of application. Nothing else in the handler changes. The assignment stores into an AdaptSoundApplication local, so I still need to check that common.AppContextHolder.context is declared with a type that assigns cleanly to it; a cast may be needed. I will also grep the project for any leftover reads of AppContextHolder.application. The real check is that the module compiles and that this branch still gets a non-null application once the context has been set.